AdManager no longer fits the shared ads contract, so the ad code does not build. Its ad-request method returns a result type of its own, but the interstitial loader and the controller interface expect the common consent status: purchased, no consent, or success with a request. The queue of pending full-screen shows also carries the wrong element type. AdManager should build against these contracts without changing behaviour. In particular, buyers must still count as purchased even when they have not given consent.

Today `createAdRequest` returns `AdRequestResult`, with Purchased, NoConsent and Success variants. The `InterstitialLoader` takes `suspend () -> ConsentStatus`, and the controller interface declares the same return type, so AdManager's result cannot be passed in. The loader now matches `is ConsentStatus.NoConsent` and `is ConsentStatus.Purchased`, and the tests use `.INSTANCE`, so I return `Purchased.INSTANCE`, `NoConsent.INSTANCE` and `Success(req)`. AdManager already imports `app.consent.ConsentStatus` for its consent checks. Rather than rename one import, I fully qualify `app.ads.ConsentStatus`. I keep the order of the `when`: the purchase check comes before the consent check. The test-ads guard stays as it is. `throwIfDebug` is called as an extension on the application, which matches its signature.

The interface types `adView` as `EventChannel<suspend (Activity) -> Unit>`. So `activityEvents` has to carry actions that run against a resumed activity, not bare activities. The places that send to it and read from it still need a look so they match the new type. The device-id helper is exported as `getDeviceId`. I import it under the old local name so the existing call sites stay untouched. The loader tests already cover that NoConsent and Purchased load nothing and that Success loads and shows. A test should also fix that a purchased user without consent gets Purchased, not NoConsent.